Opening a saved customer visit that has already been sent leaves the save and product buttons disabled, so a mistake in a sent visit cannot be fixed. Users want to correct any saved visit, sent or not. The clinic visit screen has the same lock and should behave the same.

Today EditDcrCustomer loads the saved visit by ViewSavedDcrCustomer.ordid_ and fills product_array from the comma-separated PH_PROD value. When PH_STAT is anything other than "0", it disables button_save and button_prod. The comment gives the reason: a sent visit is not uploaded again, so it should not change either. That check is the whole cause of the lock. The simplest fix is to drop it, so both buttons stay enabled whatever the status. I also update the class comment, which still says a sent visit is only shown. EditDcrClinic has the same check on CLINIC_STAT and gets the same edit.

Editing a sent visit raises a question. Saving should probably reset the status, or otherwise mark the row for upload again. If not, the edited data never reaches the server. I still need to look at how the save path handles PH_STAT. A test should open a visit whose status is not "0" and check that both buttons are enabled and that the save goes through. It should also check that a visit with status "0" behaves as before.